The test that checks a local chat syncs to the server, and that only an unsynced one is deleted, starts its "known" conversation with a single invitee, so it is probably a one-to-one chat rather than a group. It should be a genuine group with no existing direct chat to its members, so the test exercises the intended scenario.

Right now the test signs in Bob, then Ann, and has Ann call startConversation with only Bob's id. It stores the result in a variable named group and wraps its binder id as the known BinderObject. With one invitee, the interactor likely produces what amounts to a direct chat with Bob. The later local-chat steps, which I still need to re-read, probably involve Bob as well. If so, the "known" binder could be the very direct chat the local one resolves to, and the test would pass or fail for the wrong reason.

I will sign in a third user, Cy, capture Cy's id, and invite both Bob and Cy, switching from Collections.singletonList to Arrays.asList. A short comment will note that a group means no direct chat with its members exists yet. I prefer this over renaming the variable, because the point is a real group. Cy must sign in before Ann so that Ann remains the active user when she starts the conversation. The assertions should keep checking that the local chat syncs to the server and that only the unsynced one is deleted, while the group survives.